The application startup code relies on a helper class called co1 with methods c and b. These names say nothing about what the class does. I want the same startup behaviour, expressed through descriptive names, so the code is easier to read and maintain.

In App.onCreate, the code first sets SecurityHandler.context to the application. It then builds a co1 with the byte 1 and calls the static co1.c with "Beginning load of %s..." and "security". Next it calls b on the instance with the app and "security", and only after that calls SecurityHandler.verify. Going by the format string and arguments, c is a logger and b loads a named native library. I'm renaming the class and both methods to say exactly that, rather than wrapping co1 in another layer. A wrapper would keep the unclear name alive and add indirection for no gain.

What the byte constructor argument means is unclear, so I pass it through unchanged. The order must also stay the same: context assignment, then log and load, then verify. Other references to co1, c or b elsewhere in the project probably need the same rename and still need a look. This is part of a wider naming cleanup; OboeAudioCore is being tidied as well. A test should confirm that startup still loads "security" before verify runs.